The highlight animation listener for chat message rows calls accessors on the view holder (`e()` and `context()`) that are unclear in name and no longer match the holder's current API. We want it to use the holder's named position and context properties, so the listener builds against that API and reads clearly. The highlight behaviour should not change.

Right now `onAnimationUpdate` checks `holder.e() == position`. If they match, it paints the background with the animated colour. If not, it falls back to `ColorUtils.resolveColor(holder.context(), 2130969906, -1f)`, so a recycled row does not keep a stale highlight. The name `e()` hides that it is the holder's adapter position, and the holder is probably expected to expose `adapterPosition` and `context` as properties. Sibling code is moving to named types and real `SalesIQResult` imports in the same way. I am switching both calls to `holder.adapterPosition` and `holder.context` and updating the comment to match.

I am keeping the logic as it is: the same comparison, the same attribute id, the same -1f argument, and no caching of the position. The position has to be read on every frame, because the holder can be rebound while the animation runs. I still need to confirm that `BaseMessageViewHolder` actually exposes `context` as a property. A test should check that the row gets the animated colour while the positions match and gets the resolved base colour once the holder moves to another position.